In the podcast "Une" list cell on the home page, the title and subtitle are meant to share a fixed budget of three lines. A long title should leave fewer lines to the subtitle, and a title that fills all three should hide it. Nothing in the home widgets test suite checks this, so the layout could silently overflow or truncate without any failure. A regression test is wanted that covers this behaviour when widget 106 uses template 1.

The home widgets tests already cover several cells by starting the app with adjusted settings, opening home and scrolling to a cell type. The podcast Une cell, WPodcastListUneCell, is not covered. It probably caps its subtitle according to how many lines the title takes after layout. The title is read through getViewTextTitle().getTitleView() and the subtitle through getViewTextSubtitle(). The test needs that cell to appear, so I switch widget "106" to template 1 by putting "template" into its gbsettings node before startup. That node's layout in the fixture settings still needs a check.

The line count is only meaningful after layout, so I call AppRunner.idle() after scrolling and before reading getLineCount(). First I assert titleLines > 0, so the test cannot pass merely because the title was never measured. Then I assert that the subtitle's getMaxLines() equals max(0, 3 − titleLines). This expresses the shared three-line budget directly and also covers a title of three or more lines leaving zero for the subtitle. Deriving the expected value from the measured title count, rather than hard-coding a number, keeps the test valid whatever title the fixture data provides. The test itself needs only one new import.